The microphone start task no longer lines up with the voice translate controller. The controller's fields were reorganized and renamed, and its stop command now goes through its playback object, so the code that starts host audio input and the code that handles a disabled TTS toggle still point at the old names. This task needs to build against the controller as it is now. Recording, recording the input stream id, and stopping the channel's streams should all behave as before.

In its mic start path, the task reads three things from VoiceTranslateController: the channel name through capability, the native host audio through hostAudio, and the ASR debug recorder through debugRecorder. Once startInput succeeds, it stores the stream id in inputStreamId. In the TTS toggle path, when ttsEnabled is false, it sends "stop:" plus the channel name on commandChannel and then stops every host audio stream whose name starts with the channel name and a colon. The controller now exposes these as channelName, audioStream, recognitionState and inputId, and the stop goes through playback.resetFarTimeline. So every one of those references has to move to the new names.

I'm keeping this to a rename and not redesigning anything. The local variables here are already called channelName, audioStream and recognitionState, so the new field names match them exactly. The order of operations stays as it is. The id is still stored only after startInput reports success, so a failed start leaves inputId untouched and the catch block still cleans up. The stop string is still "stop:" plus the channel, and the prefix stop still runs after it. I don't know for sure that resetFarTimeline handles a "stop:" argument the same way the old command channel did. I'll check its body before relying on it.

MicSwitchTask reads the same controller fields and also sets the id after a successful startInput, so it needs the same edits. I'll also search for any other remaining readers of inputStreamId or capability. A test should check three things: inputId is set only after startInput succeeds, a failed start leaves it unset, and turning TTS off sends the stop and also stops the channel-prefixed streams.